Empty-result statuses in the shopping cart, make-order and buy-commit screens are passed around as bare integers, in different notations (69638 in presenters, 0x11006 in the activity). Sender and receiver can silently drift apart. These codes should live in one shared, named place so the empty/no-data handling stays consistent.

Today, when the recommend-list response in MakeOrderPresentImpl has null data or zero records, it calls getView().onStatusChanged(69638) and returns. MakeOrderActivity checks for that status as 0x11006, which is the same value written in hex. ShoppingCartPresentImpl and ShoppingCartFragment pass and compare 69638 through showEmptyRecommend. BuyCommitPresentImpl uses 69634 for the no-coupons case. Nothing ties the producer to the consumer except the reader noticing that the two literals match. Because the notations differ, that is easy to miss, and a change on one side would break the empty layout with no warning.

I want these values as named int constants in a NoDataConstant class under com.bravinex.cyhshop.constant, and every presenter and view should reference them. An enum would mean changing the int-based onStatusChanged and showEmptyRecommend signatures, which is more than this needs. The constant values must stay exactly 69638 and 69634 so behaviour does not change. Every call site has to move together, including the activity's hex check. A test should confirm that an empty-records response still drives the activity into its empty-layout branch on the first page.